When "ask for password" is turned on, a connection's password is still saved with its other login details, and saved password entries are not reliably cleared. With that option on, no password should be kept, so the user is always prompted.

Right now the block that saves a connection's login properties always writes "Password" next to Group, User, UniqueId and the rest. It does this even when loginManager.getAskForPassword() is set, and even when password is null. The login dialog does try to remove saved password lines when the checkbox is ticked, but it matches "_Password". The keys are built from orderSequence, so they probably look like "<n>.Password" and that pattern never matches them. So the password stays on disk. I'll change that match to ".Password" in both places in the login dialog.

I could keep writing the property and rely on the dialog to remove it afterwards, but that depends on the order of those calls. It is simpler not to write it at all when ask-for-password is on, or when there is no password. I still need to check what setUserLoginProperty does with a null value. A test should check three cases. With ask set, no Password property is saved. With ask clear and a password given, it is saved. A null password is never written.